The bubble overlay code still uses names left over from older classes. The service keeps its BubblePresenter in a field called overlayManager, and the presenter and its Dagger module name their collaborators trashController, collectedMusicManager, playbackController and musicVideoManager, which no longer match the types they hold. This makes the teardown order and the wiring hard to follow. The names should describe what each object is, and the service's startup error message should match. Behaviour must stay exactly the same.

OverlayService gets its BubblePresenter from the per-instance Dagger component in onCreate and registers itself as a listener there. onDestroy clears the presenter from overlayController as delegate, unregisters, then stops and releases it. startInternal hands it to overlayController as delegate, or throws a NullPointerException if it is null. All of this goes through a field called overlayManager, which suggests some other manager class and not a presenter. The same kind of drift shows in BubblePresenter, where a BubbleWindowPresenter is called trashController and a WatchLaterManager is called musicVideoManager. I will rename the service field to presenter. This is a pure rename: every use changes in step, and the order of calls in onDestroy and the null check in startInternal stay as they are.

The NullPointerException message mentions the old field name, so its text changes to "startInternal without presenter." The wider rename covers the BubblePresenter fields and constructor parameters and the matching providePresenter parameters in BubbleOverlayModule. The argument order into the constructor does not change. I will also fix the paused comment, which should say drag start and drag end instead of hidden and expanded. Other files probably still use the old names and need a search. No new test is needed beyond a clean build and the existing tests passing. If a test asserts the exception message, it needs the new text.